LinkSync splits channel names into a country tag and a core key, but it can't reach the rules the channel matcher already uses for this. Those are the tag pattern, the alias table and the quality-word cleanup, and all three are private. LinkSync should read them from the matcher instead of keeping its own copies. Otherwise the two would build different keys for the same channel and links would fail to match.

Inside ChannelMatcher, `parse` works from three private pieces. `prefixTag` finds a leading tag such as "UK: " or "[DE]", with the tag letters in group 1. `aliases` maps spellings like "gb", "ger" and "usa" onto canonical codes. `qualityWords` strips words like hd, 4k and backup. None of these are reachable outside the object, and LinkSync refers to them under its own names. I could paste the regexes and map into LinkSync, but then any later change to the matcher would quietly split the keys. So I expose what is already there. I make `aliases` internal, which keeps it inside the module. I add a read-only `prefixPattern` getter that returns the same `prefixTag` instance. I add a `normalize` function that removes quality words, lowercases with `Locale.ROOT` and keeps only letters and digits.

`normalize` does not strip the tag itself, so the caller has to remove it first using `prefixPattern`. Alias keys are lowercase, so the tag probably needs lowercasing before lookup. I still need to check that `Locale` is imported and that `normalize` gives exactly the core `parse` builds, including how beIN names are handled. A test should check that group 1 captures "UK" from "UK: Sky Sports HD" and that normalizing the rest gives "skysports". It should also check that for an untagged name with an empty region, `normalize` agrees with the id `parse` returns.